Null and late-initialization checks are spread across several look-alike helper classes named ParamChecks. They live in different packages (checks, runtime, app.util) and use different method names for the same job. The guide video screen, the file-share list, the agreement dialog, the import-from-PC screen, the ad view holder and other classes each depend on one of them. I want every one of these checks to go through the standard Kotlin runtime helpers instead, with the same names and messages everywhere, so the duplicate helpers can eventually be dropped. Runtime behavior must not change.

Right now GuideVideoActivity imports checks.ParamChecks and calls three methods on it. checkParam guards parameters: "this$0" in finishOnCompletion and "error" in the listener's onError. checkExpression guards the progress bar view looked up from the binding, with the message "binding.pbWaitRender". throwUninitialized("binding") runs wherever the lateinit-style binding field is still null: in the video-start path, repeatedly in onCreate, and in the destroy path. Other classes use other copies. AgreementDialog uses runtime.ParamChecks, whose methods are already named throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The ad view holder uses app.util.ParamChecks.checkNotNullParameter. FileListShareActivity uses checks.ParamChecks together with checks.ConstructorMarker.

The problem is that one concept is spread across parallel helpers with inconsistent vocabulary. A reader can't tell at a glance whether checks.ParamChecks.checkParam and app.util.ParamChecks.checkNotNullParameter behave the same way. Any change to exception types or messages would have to be made in several places. Kotlin already ships kotlin.jvm.internal.Intrinsics, which covers exactly these three cases, and DefaultConstructorMarker for the synthetic default-argument constructor parameter. Pointing everything at those removes the ambiguity.

I'm choosing a straight replacement at each call site over two other options. One is keeping a single ParamChecks and forwarding to Intrinsics. The other is renaming the checks-package methods to match the runtime-package ones. Both would leave a home-grown layer in the way. Intrinsics is the one whose semantics are documented. The mapping is mechanical: checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker. Every message string stays exactly as it is, including "this$0", "binding.pbWaitRender" and the ellipsized inflate expression text.

On edge cases, the "binding = null" assignments after the throw calls stay untouched. They are unreachable as long as the throw helper never returns, and Intrinsics.throwUninitializedPropertyAccessException always throws. I still need to look at each old ParamChecks variant to confirm it threw rather than logged. If one merely logged, switching would change behavior on a path that used to continue. The same applies to exception types. I expect the old checks to throw what Intrinsics throws, probably NullPointerException for null parameters and expressions and UninitializedPropertyAccessException for the binding. Any old variant that threw IllegalArgumentException or IllegalStateException would surface as a different type to callers that catch it. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. It probably is, since the code already carries Kotlin-style annotations and companion access.

Beyond this file, every class importing any ParamChecks or ConstructorMarker gets the same treatment. That includes FileListShareActivity, AgreementDialog, ImportFromPcActivity, the ad view holder and the remaining ones a project-wide search turns up. Once nothing references the helper classes, they can probably be deleted, but only after that search comes back empty.

A test should pin down behavior at the boundaries. Calling the destroy path or the video-start path before binding is set should throw UninitializedPropertyAccessException mentioning "binding". Calling finishOnCompletion with a null activity should fail naming "this$0". Passing a null error to onError should fail naming "error" without finishing the activity. On the normal path, the progress bar should be visible before the video path is set and gone after onVideoRenderingStart.